The float-window status check in FloatInitManager still depends on the login plugin's network helper. The suspend module should use the shared common network utility instead, so that it no longer relies on the login plugin and behaves the same as the other float-window code.

FloatInitManager.fetchStatus gates the server status request on NetworkUtil.isNetworkAvailable(context), imported from the login plugin's utils package. The sibling suspend classes are moving to com.qihoo.gamecenter.sdk.common: FloatingIconCallbackImpl switches to common.util's NetworkUtil.isConnected and ToastUtil, and LocalFloatService to common.account's AccountInfo. Left alone, this file would be the only place in the float window still tied to the login plugin. The fix is to point the import at the common NetworkUtil and call isConnected, which is the same swap the callback class makes. I don't want a local wrapper that keeps the old name; that would only hide the dependency.

The one behavioural point is whether isConnected means the same as isNetworkAvailable for an absent or disconnected network. That probably holds, but I should check the common implementation. Everything else in fetchStatus stays as it is, including the statusTask null check and the ServerStatusTask callback. A test should pin down two cases: with no connectivity, no status task is created, and with connectivity, exactly one request goes out.